The screens check empty strings and format prices through a `MoneyFormatter` helper whose import comes from different packages depending on the file. The personal-center screen should use the shared app utility class, so the whole codebase handles this one way and the scattered copies can go.

In this fragment the only use of `MoneyFormatter` is the emptiness check on `entity.getQq_qun_num()`. That check decides whether `officialQQLayout` is hidden with GONE or shown with VISIBLE, which keeps the copy button from showing without a group number. The import comes from a `common` package. Sibling screens import a class of the same name from `e6` or `utils`, so there are several helpers doing the same job. The merchant personal-center fragment and the product screens are moving to `app.util2.NumberUtils`, and I want this file to match them instead of keeping its own copy.

This file only needs the import swapped and the call changed to `NumberUtils.isEmpty`. I still need to check that it treats null and "" the way the old helper did. If it does not, a missing group number could show an empty row. A test should pin down that a null, empty, or non-empty `qq_qun_num` gives GONE, GONE and VISIBLE.